The in-memory app choice list is read from storage only once, so anything written to the stored choices later never appears in it. Every getInstance call should show the current stored choices, with no rows duplicated and no stale rows kept.

At the moment, the end of getInstance calls syncChoices on every call. According to its comment, syncChoices re-checks the reset flag and loads the stored choices into the in-memory list only once. So stored changes made after that first load never reach callers. The easy fix is to call loadChoices every time as well. But loadChoices appends rows in KEY_ORDER order without clearing the list first. Calling it again as it stands would duplicate every entry.

So I make loadChoices clear this.choices inside the synchronized (database) block, before the query runs. That keeps the clear and the refill under the same lock. Then I call it after syncChoices, so the reset check still runs first. I update both comments to match.

One edge case: when the query fails partway, the list now holds only the rows read before the failure, not older data. I still need to check what syncChoices does with the load now that it is done here, probably to avoid a double read.

A test should insert a choice after the first getInstance, then check that the next call returns it. It should also check that repeated calls keep the list size the same.